The sermon list adapter only works when it is created from the sermons activity. Building it from any other context crashes: a class cast error in the constructor, or a null pointer later. It should be usable from other screens and behave sensibly there.

The constructor of SermonsSermonAdapter casts the incoming Context straight to SermonsSermonActivity. Any other context, such as a different activity, an application context or a test context, throws a ClassCastException before the adapter is even built. The activity field is used later in getView through activity.isHideFooter(), which decides whether the footer is forced to GONE. So the adapter is tied to one host for a single flag.

I'm keeping the field and storing it only when the context really is that activity, otherwise null. I then guard the isHideFooter call with a null check. Without the activity, the footer visibility set earlier in getView simply stands. Other uses of activity in this class probably need the same null guard, and I still need to check for them. A test should build the adapter with a plain context, call getView, and see no crash, with the footer left as the earlier logic set it.